When a policy detail object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with empty list-level data: id, title, description, status, collection flag and the like. Only the detail-specific fields survive. The inherited list fields should round-trip too, so screens that receive a detail see the same policy that was sent.

Today PolicyDetailDto extends PolicyListDto through the no-argument constructor. So every inherited field (id, max, iscollection, title, descr, able_str, isopen, num, status) starts at its defaults. writeToParcel writes only the detail fields, ending with isable as 1 or 0. createFromParcel rebuilds from just those fields. The parent's fields are never written and never read, so they are always lost. EventDetailDto over EventListDto has the same flaw and gets the same fix.

I want to keep the primary constructor shape, because existing callers pass only detail fields. So I add a trailing `base: PolicyListDto` that defaults to an empty PolicyListDto and forward its fields to the superclass constructor. On write, I call super.writeToParcel after the detail fields. On read, I hand the remaining parcel to PolicyListDto.createFromParcel, probably via its companion CREATOR; I still need to check that it resolves that way. The order must stay exact: detail fields first, list fields last. I update the doc comment to say so.

Tests should cover two things:
- A detail object built with a populated base round-trips through a Parcel with every inherited field intact.
- The existing detail fields are unchanged, including isable.